When the backend publishes a newer Android version, the app says nothing, so users stay on outdated builds. On opening the main screen, users on an older build should get a prompt they cannot dismiss, asking them to update through the store.

Right now MainActivity's setup loads the badge, sets up the page and builds the bottom navigation, and nothing checks the app version. The version response model is an empty class, so there is nothing to compare against. I'll type that response so it carries a `data` object with an integer `versionCode`. In MainActivity I'll call `viewModel.getUpdateApps()` and observe `versionApp`. When the server's versionCode is greater than the installed `packageManager.getPackageInfo(...).versionCode`, I show the existing CustomAskDialog with cancelable set to false, so the user can't just back out of it. Its buttons are update and exit, and a ForceUpdateClickListener handles them.

A missing or null `data` falls back to 0, and equal versions don't trigger anything; only a strictly greater server value does. LoginActivity needs the same check, because users can sit on the login screen. The view model probably also needs `getUpdateApps` and `versionApp`, which I still need to confirm. A test should seed a higher versionCode and check three things: the dialog shows and isn't cancelable, pressing the positive button opens the Play Store details page for the app, and the activity finishes.